ScreenAdapterManager is full of small throwaway locals whose only job is to be returned or passed on at once. Examples are a temp for the capped height, a Point kept just to read x or y, a dataStr string, and points built and then returned. It also declares an array in the C style. None of this is a bug, but it makes a class that is already hard to follow noisier, and it is out of step with the naming and style cleanup going on across the SDK. The class should read more simply, with behaviour left exactly as it is.

This is a pure readability pass, so the rule I hold myself to is that every expression must keep its meaning. In the multi-window branch, the capped height is computed into temp and then passed to Math.min with displayHeight. The cast happens before the min either way, so folding it inline keeps the int truncation and the comparison the same. The existing comment about 1000 times 0.7692308 giving 769 stays true. getAppWidth and getAppHeight each call getScreenPoint once, so reading .x or .y straight off the call changes nothing. That holds as long as getScreenPoint never returns null; if it could, the old code would already have thrown at the same point, so the behaviour still matches.

The other spots are the same kind of fix. In the display-size dispatch, dataStr is built only after the log line has already called data.toString(). Calling toString again inside dispatchEventToGame gives the same string, because the JSONObject is not changed in between, and it is still inside the same try that catches JSONException. getViewPoint builds a Point only when width and height are both positive and returns null otherwise, and I keep that structure while returning the new Point directly. In the content-view fallback of the point lookup, the result is currently assigned back to the outer point variable and then returned. Returning getViewPoint(contentView) directly is equivalent, since nothing reads point after that branch. I switch `int location[]` to `int[] location` as well, which is only a declaration style.

I am deliberately not touching the logic, log messages, event names or the JSON keys, so the game-side contract does not move. The other files in this cleanup are doing renames and similar inlining, so this fits. No new tests are really needed. If there is coverage, it should fix three things: the layout height is min of (int)(width*scale) and height in multi-window mode, getViewPoint returns null for non-positive sizes, and the display-size event payload still carries displayWidth and displayHeight.